Screen-size lookups are split across two helpers. Some screens call ScreenUtils2 and others call ViewUtils, even though both just give the screen width and height. Screen metrics should come from one place, ViewUtils, so the duplicate helper no longer has callers and every screen measures the same way.

In MallScrollPhotosActivity the global-layout listener set up in setupListeners reads the screen height through ScreenUtils2.getScreenHeight(context). It uses that height together with the status bar height and the tabLayout height. The file already imports ViewUtils, so ScreenUtils2 is its only reason to depend on the second helper. I'll switch the call to ViewUtils.getScreenHeight(context) and drop the import. The same swap is needed across the home module: the share-bitmap captures in the details activities, the popup sizing in MapRoomActivity and RentListActivity, and the dialog width in RentListActivity.

I'm not adding a wrapper or keeping ScreenUtils2 as a delegate. That would leave two ways to do one job. The real question is whether ViewUtils.getScreenHeight returns the same value as ScreenUtils2. For example, if one helper counts the navigation bar or status bar and the other doesn't, the keyboard-height calculation here would shift. I still need to compare the two implementations. A test should pin down that the listener's computed keyboard height stays the same on a device with a navigation bar, and that share captures still come out at 720x1280.